In FrontImageCaptureActivity, the public field holding the ImageCapture use case is called cameraProvider. That name suggests a ProcessCameraProvider, which misleads anyone reading the binding, capture or test code. The field should have a name that matches what it holds, and all its users should stay consistent with it.

FrontImageCaptureActivity declares a public ImageCapture field named cameraProvider. In TaskRunnable, the real ProcessCameraProvider is a local called binder, while activity.cameraProvider gets a new ImageCapture built with CAPTURE_MODE_MINIMIZE_LATENCY and is bound next to the Preview. CaptureClickListener reads the same field to call takePicture twice. The name clashes with the CameraX type it evokes, so I am renaming the field to imageCapture. I am not keeping an alias or wrapping it in a getter, because the field is public and used directly, and a plain rename keeps behaviour the same. I am also dropping the odd wording in the comment above DEFAULT_FLAG while I am in that spot.

Every reference has to move together: the declaration, the assignment and the bindToLifecycle argument in TaskRunnable, both uses in CaptureClickListener, and the permission test. The test should still show that the field is null before the camera permission is granted and non-null after onRequestPermissionsResult grants it. A capture click after that should still make approveButton visible.